When a second program in the same MindMap sync session receives a contact node's update, the receiving side's contact panel gets its name, address, email and font set from the sync thread instead of the Swing event thread. Swing components are meant to change only on the event thread, where their layout runs. The receiving panel should show the synced entries, and should pick them up there.

Right now ContactNode.objectChanged reads the incoming ContactNodeModel from the SyncEvent and calls setAddress, setName, setEmail and setFont on the view directly. The node's own model is left as it is. The event arrives on a sync thread, so those setters update the JPanelContact text areas off the event dispatch thread. Document listeners fire there, and layout work can race with the EDT. The fix is to wrap the whole body in SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because blocking the sync thread on the EDT could deadlock if the EDT is itself waiting on sync. The event object is captured by the lambda. As far as I can tell the handler doesn't replace it, so reading it later should be fine, though that is worth confirming. The font construction, with its odd Integer boxing, moves over unchanged.

The test needs a real Swing round trip. I'll type into alice's panel on the EDT, firing key-released to the node's listeners, then wait until bob's panel shows all three entries. A DocumentListener on bob's nameArea records whether any insert or remove happened off the EDT, and the test asserts that none did. After that it saves bob's graph, reopens it and checks the saved model's name, address and email. The session is switched to the true mode, which is probably needed for this flow.